MarketDataSource and several sibling adapters (calendar, password change, daily orders, portfolio) expose their async results through the types `ua.n_2` and `ua.o_2`. It is unclear what these are, and callers cannot use standard RxJava operators or typing with them. I want these classes to hand out plain RxJava `Single` values, built from `SingleEmitter`s, across the codebase. Behaviour must not change. The market list and license description still arrive through the existing callbacks, and a null reply still fails with the same `OfflineException` message.

Today `getMarketList` and `licenseObservable` are built with `n_2.c { ... }`. The block stores the emitter in `marketListEmitter` or `licenseEmitter` and only then calls `requestMarketList` or `requestLicenseDesc`, so a callback that fires right away still finds the emitter. On a non-null reply the callback calls `b(...)` on the stored `o_2`. On a null reply it calls `onError` with an `OfflineException`. Only the latest emitter is kept. The shape is clearly a single-value create/emitter pair. From how they are used, `c` maps to `Single.create`, `b` to `onSuccess`, and the `d { }` used in CalendarChildAdapter to `doOnDispose`.

I'm doing a direct one-for-one swap instead of wrapping the unclear types behind a new adapter layer. An extra layer would keep the confusing names alive and gain nothing, because the call sites already follow the standard emitter pattern. The ordering of storing the emitter before starting the request stays exactly as it is. So do the null-to-error branches and the Turkish error texts. The "latest emitter wins" behaviour also stays as it is. RxJava's create emitter probably ignores a second `onSuccess` or a late call after disposal. If so, a repeated callback on the kept emitter stays harmless.

The same swap has to happen in every file that imports `ua.n_2` or `ua.o_2`. That includes the presenters or callers that declare these return types, and they still need a look. A few files also move `Response` and `ConnectionError` imports to `app.network`, which needs checking. The build must have RxJava 2 on the classpath. Tests should pin down several cases. Subscribing to `getMarketList` must trigger `requestMarketList`. A callback with a list must emit that list. A callback with null must error with `OfflineException`. The license flow should behave the same way, including when the callback arrives synchronously inside the request call.